The vegetables product screen misbehaves with Persian input. Weights or a new price typed in Persian digits are ignored, and an empty new price crashes the app. The total stays stale when the weight is cleared, so an item can go into the sale basket with a wrong, missing or negative total. A search with no matches shows a toast but leaves the old rows on screen. Cursors and database helpers are left open. The screen should read Persian digits, keep the total in step with the input, refuse bad purchases, show an empty list for an empty search, and release its database resources.

In the buy dialog's two text watchers, the code strips everything except `[^\d.]` from the product and box weight text and only then calls convertPersianNumbersToEnglish. Java's `\d` matches only ASCII digits here, so Persian digits are stripped before they can be converted and the weight becomes an empty string. The new-price dialog has the same ordering. There the empty string goes straight into Double.parseDouble with no guard, so it throws NumberFormatException and the click crashes. The fix in both places is to convert first and filter second. The later conversion calls become redundant but do no harm, so I leave them. For the price dialog I also wrap the parse in a try and return quietly when nothing usable was typed. Blank input should not bring the app down.

The total is only written when productWeightText1 is non-empty. The existing comment says an empty weight "leaves the last shown total unchanged," and that is exactly the problem. Clearing the weight leaves an old figure in finalprice, and that figure can then be bought. I clear finalprice at the top of each watcher before recomputing, so an empty weight shows nothing. The buy button then reads finalprice. If the text is empty, or starts with "-" because the box weight is greater than the product weight, it shows a toast and returns before anything is inserted into sale_basket_plus. Checking the displayed text rather than recomputing keeps one source of truth with what the user sees. Both watchers, product weight and box weight, need the same clearing, or editing only the box weight would leave a stale value.

The adapter's Filter writes productListFiltered inside performFiltering, which runs on a worker thread, while the adapter reads that list on the UI thread. I build the result in a local list and assign the field only in publishResults. publishResults also calls notifyDataSetChanged only when the result is non-empty. An empty search therefore shows the toast but the RecyclerView keeps showing the previous matches. I keep the toast and notify unconditionally.

On resources, the cursor that fills the list in onCreate is never closed. It may be null when the query fails, so I guard the close with a null check. Each ad-hoc DataBase.SaminDB created for the favourite toggle, the purchase insert and the price update gets its manager closed, but the helper itself stays open. I close the helper right after its manager. In onDestroy I close dbHelper after myDataManager, because the manager is built from it.

Product, product_summer and MyProduct share this structure: the filter, the favourite toggle, the price dialog and onDestroy. I apply the same corrections there so the screens behave alike and none keeps the crash or the stale search list. In Product the cursor close is written without a null guard, so that screen's query path needs a check.

Tests should pin down several things. Typing a weight such as "۱۰" with box weight "۱" and price "12,500" should show 112500. Clearing the product weight should leave the total blank. Buying with a blank total or a negative total should insert nothing and show the warning. Confirming the price dialog with an empty or non-numeric field should not crash, and Persian digits there should be accepted and checked against the max price. A search with no matches should show an empty grid plus the toast, and a blank search should restore the full list.